Several test classes each set up the app "as a returning user" in their own way. They reset the app run, write the saved subject (and sometimes the course) into the "PREF" shared preferences, and then start the launcher. The exam tests keep a private copy of this. The study-screen motion test inlines a version that saves only the subject. The area helper repeats the same steps. I want one shared way to start the launcher on a saved subject and course, so that all these tests set up state the same way and stay in step when the preference keys change.

Right now ExamAndNotesTest has its own static startOn(subject, course). It calls AppRun.reset(), commits SUBJECTSTRING and SUBJECT_IG0 to the "PREF" preferences, and returns AppRun.startLauncher(). Screens.openArea does the same reset-and-commit inline, then starts the launcher before looking for the unit. StudyScreensTest's motion-card test repeats the steps again but commits only SUBJECTSTRING. So the same setup lives in three places, and one copy differs a little. If a key name changes, or another saved value is needed, each copy has to be found and fixed by hand.

Screens is already the shared helper class the tests use for openUnit and openArea. I will lift startOn into it as a public static method that returns AG0, and have openArea call it rather than keep its own body. ExamAndNotesTest loses its private copy and calls Screens.startOn at each site. That takes in the BIO, PHY and BIO-course-5 cases. Its local pref() helper may still be used elsewhere in the class, so I keep it unless nothing is left that reads it. Putting the helper in a test base class or JUnit rule would also work. But the tests already reach for Screens statically, so a static method fits best.

The one real edge case is StudyScreensTest. It never wrote SUBJECT_IG0. Moving it to Screens.startOn("PHY", 0) now commits course 0 explicitly. The launcher probably falls back to course 0 when the key is missing, which would make this change behaviour-neutral, but I should confirm that. The existing assertions are the pin. The exam counts for BIO and PHY must still come out the same, and the 1.2 unit search and the area tests must still land on the same screens.